Nothing today checks that the remote settings fetched and stored at app start are the ones the list screens actually read. If the console turns off the play icon, the notification list should hide it, but no test pins this down. A regression where lists keep stale or default settings would go unnoticed. We want coverage that proves a console setting flows from start through to a visible list row.

The start-up tests already exercise fetching remote defaults through `RemoteDefaults.DEFAULTS` and storing them during `start(launchIntent())` with a content server running. What they don't prove is the read side. `com.lib.json.JSONAppSetting` probably caches parsed app settings in the static `jsonAppsSetting`, and list adapters probably consult it when binding rows. Checking the stored preference string alone would miss a stale cache or an adapter that reads defaults. So I'd rather assert on the rendered row itself. I'll flip `"Is_play_icon_show": true` to false in `remoteSettingsDefault`, run a start, then build `NotificationActivity` with one notification entry in `Settings` and check that `img_play` on the first child is `View.GONE`.

There are three edge cases. First, the static cache has to be cleared before the start so it parses the fresh value. It also has to be cleared afterwards so other tests don't inherit the hidden icon, and that cleanup will likely need a finally or a teardown if the assertion fails. Second, Robolectric's RecyclerView lays out no children unless it is measured and laid out explicitly, so I'll force 1080 by 1920. Third, the string replacement depends on the exact spacing in the default JSON. If it silently matches nothing, the test fails on visibility rather than passing falsely, which is acceptable. No production code changes.